The binding adapters in CustomDataBindingAttributesKt have names like setVisible, setTextRes, setTextColorRes and setImageRes. These read like ordinary View setters and are easy to confuse with the platform methods of the same or similar name. We want every binding adapter to follow one naming style that marks it as a data-binding helper, and every generated binding, including the send-logs dialog, to call the renamed adapters. This makes call sites clearer, and behaviour must not change.

In the send-logs dialog binding, when dirtyFlags & 0x3L is set, the code calls CustomDataBindingAttributesKt.setTextRes for headerText and statusText. It calls setVisible for headerText, includeLogsSwitch, switchLabel, errorText, statusText, progressBar and descriptionInput. The trouble is the names. A call such as setVisible(this.progressBar, ...) looks like a View method, and setTextRes could easily pass for a TextView helper. Other bindings use setChecked, setTint, setImage and setTextColor, and these collide even more closely with framework names.

I'm renaming the adapters to a bind prefix with a descriptive noun: bindVisibility, bindTextResource, and for other bindings bindTextColorResource, bindImageSource, bindHighlightText, bindTextCount and bindTextIfEmpty. That is clearer than adding a wrapper or keeping the old names as aliases, because aliases would leave two spellings and the ambiguity would stay. The rename is purely mechanical. The arguments, the order of calls and the dirty-flag guard stay the same. Text is still set before visibility for the header and status, and the switch and its label still share stateShowLogsToggle, so the comments remain accurate.

Every generated binding that calls these adapters has to switch in the same change, or the build breaks. The @BindingAdapter attribute strings in the Kotlin file must keep their XML attribute names so the layouts stay valid. Those annotations still need a look, along with any remaining references to the old names. A test should confirm that the dialog still shows or hides the header, switch, label, error, status, progress and description exactly as the state flags dictate, and that the text resources are applied.